The editor's flag that tests set to mark it as prepared (after tables load, before save or share) is named in a way that hides what it means. Give it a name that says the editor is ready, so tests and editor code read plainly.

The tests set the `guarded` field on the editor returned by `editor(activity)`. In `startReady` this happens after `loadTables()` and before `activity.setState(1)`. In `withBillingUnavailableSavingRequestsTheBanner` it happens just before the save/share button is clicked. In both places the field plainly means the editor is prepared to act, and "guarded" does not say that. I am renaming the field to `ready` rather than adding a getter or a second flag. A second field would leave two sources of truth, and an accessor would not fix the misleading name.

The rename has to go through the editor class itself and every place that reads or writes the field. That likely includes other test helpers built on `EditorTestBase`, which still need a look. The behaviour should stay exactly the same. Existing tests should pin that down: `startReady` should still reach state 1 after idling, and saving should still produce a non-null `getBannerAd()`.